On the threshold settings screen, denying the Bluetooth scan permission brings the permission dialog straight back. Closing the system dialog resumes the screen, and the screen then asks again, so a user who says no is trapped in a loop of prompts. The screen should ask once per visit and respect a denial. It should still pick up a permission the user later grants in system settings. When the permission is granted, the live RSSI readout should run a single scan, not two scans started from different paths.

Today `onResume` calls `checkPermissions()`, and that method calls `ActivityCompat.requestPermissions` whenever anything is missing. The permission dialog itself pauses and resumes the activity. After a denial, `onResume` runs again, finds the permission still missing, and asks again, without end. There is a second problem on the grant path. The comment says the scan starts from `onRequestPermissionsResult`, but the resume that follows the dialog also passes `checkPermissions()` and calls `startLiveScan()`. The same `liveScanCallback` could then be registered with the scanner twice.

I still want `onResume` to do the check. A user who grants access in system settings and comes back should get the scan without reopening the screen, so moving the request into `onCreate` is not the answer. Instead I'll keep an instance field that records that the dialog has been shown. `checkPermissions()` still returns false while anything is missing, but it only calls `requestPermissions` the first time. The field lives on the instance, so a recreated activity would probably ask again, and that seems acceptable. For the double start, a second field tracks whether the callback is registered, and `startLiveScan()` returns early when it is. I set that field only after `scanner.startScan` returns. The Bluetooth-off path, the null-scanner path and the `SecurityException` path leave it false, so a later resume can retry. `stopLiveScan()` clears the field first, before its early return when Bluetooth is off. Otherwise turning Bluetooth off while paused would leave the field stuck true, and the next resume would skip the scan.

The test builds the activity with Robolectric's `setup()`, which runs through resume, and takes the last requested permission from the shadow. The test then pauses and resumes the activity, which is what the dialog closing looks like. It asserts that the last request is the very same object, which proves no second request was made. The existing save test should also tear its controller down with pause, stop and destroy, so the scanner state doesn't leak between tests.